The readFrom methods in our JCE struct classes call overloaded stream reads named only `a`. Nobody can tell which field type each call reads without tracing overload resolution. The reads should say what type they read, so that a wrong-type mismatch is easy to spot and the code is easier to maintain.

Today HMinKLine.readFrom decodes iTime and the four prices through `_is.a(current, tag, false)`. Which decoder runs depends entirely on the Java overload picked from the first argument's static type. A reader has to check each field's declaration to know whether an int or a double is being read. The same holds for the string reads, which take only a tag and a flag, in the other struct classes. I'll call the typed readers on JceInputStream instead: readInt for iTime and readDouble for fOpen, fHigh, fLow and fClose. Tags, the false flag, passing the current field value and the getDoublePrecision capture all stay as they are, so the wire behaviour should not change. The existing comment about reused instances carrying old values still applies.

The stream class needs these typed methods to exist and to match what the `a` overloads do. That needs checking. Every struct that calls `a` has to move at once. That includes HMingXi, HBuySellData, the alarm and formula configs, and the request classes. A round-trip test should write each struct and read it back into a fresh instance and into a reused one. For optional fields that are absent, it should check that the passed-in value is kept.